When the sign-in detail endpoint returns a body that is not JSON, such as an HTML gateway error page, the fetch throws instead of reporting failure. The caller should get the same "response illegal" failure it already gets for responses with missing fields.

Today SignInDetailFetcher hands response.content straight to JSONObject. If the body is not JSON, the JSONException escapes, so callback.onFail is never posted and the caller is left waiting. The code already routes two cases to onFail(-100, "response illegal") on the main handler: a null or empty response, and a body without both err_no and err_tips. A body that isn't JSON is really the same situation.

So instead of adding a separate failure path, I'll catch JSONException at the parse and fall back to an empty JSONObject. That object has neither key, so it drops into the existing "response illegal" branch with the same code and message and nothing else changes. I'm doing the same in SignInManager, RedDoneApi and RedPopupApi. In RedPopupApi's silent path the catch just returns, because that path never calls back anyway. A test should feed an HTML body and check for onFail(-100, "response illegal").